The UpdateListener callbacks in EditionFragment have unclear names. onRefresh2 does not say what was refreshed, and onStateChanged takes a parameter just called x. Implementers like NewsstandFragment have to guess what the calls mean. Each callback and parameter should say what it reports so the interface is readable.

EditionFragment defines UpdateListener with onRefresh2() and onStateChanged(boolean x). When the news service has available items, the fragment calls onRefresh2 on the primary listener, then onStateChanged(false). It also calls onRefresh2 on the secondary listener. notifySecondaryListener makes the same call. The "2" suffix tells a reader nothing. The call fires once the issue list has refreshed, so onIssuesRefreshed is the accurate name. The boolean passed to onStateChanged reports whether the listener is waiting for an image to download, so isWaitingForDownloadImage fits. Adding a new method and deprecating the old one would only leave two names for the same event. A straight rename is simpler.

Renaming an interface method breaks every implementer, so the implementations and direct callers need updating too. In NewsstandFragment that means the override, the call in the click handler, and the method reference passed to Handler.postDelayed. Any other UpdateListener implementations in the project still need a check. Behaviour should not change, so a test should confirm that listeners are still notified when items are available.